In the hotel availability list, a hotel row can show another hotel's special notice banner. This happens when a reused row is bound for a hotel whose details are missing. Such a row should show no banner, so that users never see a notice meant for a different hotel.

In onBindViewHolder of HotelListAdapter, the banner visibility is reset to GONE only inside the branch where hotelDetails is non-null. If hotelDetailsById has no entry for the row's hotelId, or the item itself is null, the whole branch is skipped. The view holder then keeps whatever specialNoteView state it had from its previous binding. The RecyclerView reuses holders, so a row can inherit a visible banner from an earlier hotel. The fix is to hoist the reset above the null check, so every bind starts from GONE and only the notifications branch turns the banner on. I prefer this to adding an else branch, because one unconditional reset covers the null-item case too. It also keeps the reset next to its explanatory comment.

The test should bind a row that currently shows the banner again with hotelDetailsById set to an empty map. It should then check that the special note view is GONE.